The Excel editing activity is full of bare numbers: document type 2, device-style checks such as `appStyle == 2`, `3`, `4` and `6`, return codes 0–4 and 12 from `Constant.isCanStart()`, a result code of 1000 from the file browser, and Android key codes 19–90 with their names only in trailing comments. Readers have to cross-reference `Constant` and the Android docs to follow any branch. A mistyped number would pass unnoticed. Please rewrite these spots to use the existing named values, and tidy trivial temporaries, with no change in behaviour.

Today the activity compares against literals everywhere. `Constant.docType` is set to 2 when an intent is handled. Vendor branches test `Constant.appStyle` against 1, 2, 3, 4 and 6. The start-check switch maps `Constant.isCanStart()` results 0, 1, 2, 3, 4 and 12 to return values, sending handler messages for 1, 3 and 4. `onActivityResult` handles 1000 from the file browser. Two `onKey` switches list raw key codes with comments like `//DPAD_UP`. Nothing here is broken. The problem is that meaning lives in comments or in the reader's memory, so the branches are hard to review and easy to get wrong.

`Constant` already has names for these values: `DOC_TYPE_XLS`, the style names `OMSStyle`, `LenovoStyle`, `AigoStyle`, `CoolpadStyle` and `ZTEStyle`, the `isCanStart` codes such as `MSG_CAN_START` and `MSG_UDISK_MODE`, and `RESULT_CHG_FILEEXPLORE_VIEW`. Android's `KeyEvent` provides `KEYCODE_DPAD_UP` and the rest. I'll use those names rather than adding private constants to this class. A local copy would just be another place for the numbers to drift from what `Constant` returns and checks elsewhere. The one risk is that each name must really hold the literal it replaces. I still need to confirm in `Constant` that `LenovoStyle` is 2, `AigoStyle` 3, `CoolpadStyle` 4, `ZTEStyle` 6, `OMSStyle` 1, `DOC_TYPE_XLS` 2, and `RESULT_CHG_FILEEXPLORE_VIEW` 1000. The Android key codes 19–25, 82 and 84–90 match the commented names, so those swaps are mechanical.

The switch statements set a constraint. Case labels must be compile-time constants, so the `Constant` fields used in `case` positions need to be `static final` primitives with constant initialisers. If any is a plain static, the code will not compile. That would at least fail loudly rather than quietly. The start-check switch also needs care with naming. The activity has its own handler message ids with similar names, such as `MSG_WARN_SDCARD_IN_USBMASSSTORAGE`, `MSG_CANNOT_CREATE_TEMP_DIR` and `MSG_SD_FULL`. Only the case labels should switch to the `Constant.` versions. The `msg.what` assignments and `showMessage(MSG_UDISK_MODE)` keep the activity's own ids. Otherwise the handler would receive `isCanStart` codes it doesn't expect.

The fall-through structure in both `onKey` switches stays as it is. In the second one, an earlier case returns true conditionally and otherwise falls into the navigation-key block. Replacing labels must not reorder or split that group. The `onStart` SD-card condition mixes `&&` and `||` without extra grouping. I'll substitute names in place and not touch the parentheses, so precedence is unchanged. The comment near `docType` still says "2". It stays accurate as long as `DOC_TYPE_XLS` is 2, though it could later be reworded.

While in the file, I'll drop two needless locals. One is in the path helper that returns `filename.substring(0, pos)`, the other in the inner `getFileName` that returns the tail after the last slash. The helper's existing comment still applies: a name without "/" makes `lastIndexOf` return -1 and the substring throw. That behaviour is unchanged, and I'm not addressing it here.

Verification is mostly the build plus a value check. It should compile, which proves every case label is a constant expression. A small test could assert that each named constant equals its old literal, which pins the refactor down. Manual checks should cover opening an attachment with the Lenovo-style path, SD-unmount registration in `onStart`, arrow and volume keys not marking the document changed, and the grid/list switch after the browser returns.